The bulk upload count is wrong for users who are not admins. The list shows them only their own uploads, but the count (with or without a filter) covers every upload. The count should match what each user actually sees, so paging and totals stay consistent.

Right now getCountofBulkUpload always returns bulkUploadDaoImp.getCount(), a global total. The filtered count method falls back to that when filter is null. Otherwise it switches on the filter name and counts across everyone. For a non-admin, the list side scopes results to their own username, so the count disagrees with what they see. I'll look up the current user through iUserMangerDao and LoginUserContextHolder. If the user is missing, the unfiltered count returns 0. For a non-admin, I'll count through the same paths the list uses: getListOfBulkUploadDetails with the username and offset/limit 0, and, when there's a filter, fetchBulkUploadDetails with BulkUploadFilter.fromString and the search word. I'm counting list sizes rather than adding per-user DAO count queries because it reuses the list logic and can't drift from it. The cost is loading rows, which is probably fine for one user's uploads.

In the filtered path, a null user also takes the list-based route, while the null-filter branch still goes through getCountofBulkUpload first. A ParseException from a bad date returns 0. I believe that matches the admin count's behaviour, but I should check. I also still need to confirm that offset and limit of 0 really mean no paging in those list methods. Admins keep the existing switch and getCount. Tests should check several things. A non-admin's unfiltered count should equal their own list size. A filtered count should equal the filtered list size. An admin should still get the global count. A missing user should get 0. An unparseable date filter should give 0.